When a legend entry has more than one image, the images in its row all get the same view id. Layout rules that refer to an image by id can then end up pointing at the wrong one, so the legend row may be drawn wrong. Each image should get its own id so the row lays out correctly.

Right now every ImageView built for a legend entry gets the fixed id ResourceIds.Ids.chartlegend1. These views go into what is probably a RelativeLayout, since ivParams is a RelativeLayout.LayoutParams. If the surrounding loop adds several images to the same parent, they all share one id. A sibling rule that anchors to that id then resolves to only one of them, probably the first, and views can overlap or sit in the wrong place. Duplicate ids also make lookups and saved view state unreliable.

I will derive the id from the loop index as i+1. This keeps the change local and makes the ids differ within one parent. The +1 avoids 0, which RelativeLayout treats as "no anchor" in rules. View.generateViewId() would also work, but the index is simpler and stays the same across rebuilds. Two things still need a look. First, whatever later references the image, such as a rule that places text beside it, must use the same i+1 and not chartlegend1. Second, small integers like these must not clash with other ids set by hand in the same row. A test should build an entry with several images, check that each one has a distinct id, and check that each anchored sibling is positioned next to its own image.